NoteListFragment and similar fragments use raw magic values: the string "input_method" for the keyboard service, and bare integers 8192 and 16 for the light status and navigation bar flags. Readers cannot tell what they mean. The same behaviour should be expressed through the named platform constants.

NoteListFragment hides the soft keyboard by calling activity.getSystemService("input_method") and casting the result to InputMethodManager. That string literal is exactly the value of Context.INPUT_METHOD_SERVICE. On SDK levels below 30 it sets window.decorView.systemUiVisibility to 8192 and then ORs in 16. Those numbers are View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The code works, but the meaning is hidden. StoreFragment has an identical block that only a comment explains. So I'm replacing the literals with the named constants, which compile to the same values.

Behaviour stays the same. That includes the first assignment overwriting any earlier visibility flags, and the API 30 branch through WindowInsetsControllerCompat. I only need to make sure Context and View are imported here. Other fragments with the same pattern, StoreFragment included, get the same treatment, and the remaining ones probably still need a look. A test would only confirm the flags and the keyboard hiding are unchanged, so a build plus a quick visual check is enough.